During an anchor PK, a gift given in the invited anchor's room does not reach the PK, so that anchor's side never gains score while the match plays. A gift sent in a room during a live PK should raise that room's side, and the PK display should reflect the new score. Without this the PK has no way to be won.

The anchor PK test currently goes through A inviting B, B accepting, the 700004 push arriving through AnchorPkService, and the status reaching PK_STATUS_PLAYING with mode 1. Nothing after that changes the score, so a gift in B's room during the match has no visible effect on B's PK. The missing piece is probably the path from the gift service to the PK: the gift result or its server push has to be picked up while the PK plays and applied to the stats that currentPkStats() exposes. I want that path to go through the same push handling that already delivers 700004 to B's PK. A gift-sent callback that bumps the score locally would only update the sender's own view and would drift from the server's numbers. That fix sits in the production gift or PK code rather than this file, and it still needs a look.

The test extends the PK case instead of adding a new one. While the PK plays, it sends gift 90001 with count 3 through the IGiftService found by ServiceLocator, then waits until currentPkStats().secondary.flags equals 100. That pins down that the gift reaches B's side, the secondary, and is pushed into his PK before invited.onDestroy() runs.